The repositories and fragments choose their RxJava thread through an unclear name, `ia.f_2.b`. Nobody reading the code can tell which thread a stream subscribes on. This repository and its siblings should name the standard RxJava IO scheduler directly, so the threading intent is readable and consistent across the codebase.

In `ReplaceBgServiceImageRepository`, the stream returned by `getNormalBgData` is subscribed on `f_2.b`, imported from `ia`, and then passed through `WindowHelper.observeOnMainThread` together with a description string. That string reads "observable.subscribeOn(S…dSchedulers.mainThread())", and in the online repository the same call carries a comment saying the work runs on IO and the result returns to the main thread. Both point to `f_2.b` being the IO scheduler. The same alias appears in many other repositories and fragments. I'll replace the import and use `Schedulers.io()`. Keeping the alias behind a clearer name would still leave a second path to the same scheduler.

Every use of `ia.f_2` has to move together, including the fully qualified ones, and the sibling `f_2.a` probably maps to `Schedulers.computation()`. Once nothing references the alias, it can probably go, but that still needs a check across the project. A test should pin that the repository subscribes the `getNormalBgData` stream on the IO scheduler and delivers results on the main thread, for example by overriding the schedulers through `RxJavaPlugins`.